The method in the base activity that returns the Firebase messaging token is called getFcmD, which looks like a typo for "FCM ID". Every login and registration path calls it: simple, Google and Facebook login in the walkthrough screen, and all three sign-up flows. The misspelled name makes the code harder to read and search, and invites more copies of the typo. The method should be renamed to match what it returns, and every call site should use the corrected name. Behaviour must not change.

The base activity has a public method, getFcmD, that reads FirebaseInstanceId.getInstance().getToken() and returns it unchanged. Its own comment warns that the token can be null before Firebase has issued one. In this walkthrough activity the method is passed as the last argument in three places: the LoginTaskGoogle request after a successful Google sign-in, the LoginTaskFacebook request in the Graph callback, and the plain LoginTask built once email and password pass validation. The sign-up activity does the same for RegisterTaskFacebook, RegisterTask and RegisterTaskGoogle. The name is simply a dropped letter.

I'll rename the method to getFcmId in the base activity, which also matches its local variable fcmId, and update every caller in the same change. Since the old name goes away, any call left behind won't compile, so the compiler finds stragglers for me. I considered keeping getFcmD as a deprecated alias, but it's a method on our own base activity, not a public API. An alias would keep the typo alive, so a clean rename is better. I'll still search the whole project for getFcmD, including subclasses of BaseActivity that might override or call it, before finishing.

The method body stays exactly as it is, and so does null handling. The token may still be null, and each request constructor receives whatever it received before. This rename doesn't touch that, and whether the request classes cope with null is a separate question. There's no behaviour to test beyond a successful build. The existing login and registration flows should still send the same token value in their request bodies.